The protocol-message helpers in this class are typed against ToastUtil, a type whose role here is unclear, rather than a proper lite-message abstraction. Merging one message into another through a builder should work with generic lite messages, so generated messages, builders and lazy map entries agree on one message type.

Right now isInitialized takes a ToastUtil, and mergeFrom casts both arguments to ToastUtil. It asks the first for newBuilderForType, hands the second to the builder's mergeFrom2, then builds. The builder side is moving to a MessageLite-based contract: MessageLiteBuilder.mergeFrom2 takes a MessageLite, and MessageBuilder checks that the argument is an instance of its default instance's class. The LazyFieldEntry setValue check is switching to MessageLite too. Once those move, this file's ToastUtil casts no longer match the builder signature. The fix is to retype the parameter and both casts to MessageLite and leave the merge flow as it is. isInitialized's body is not my concern in this change.

The new MessageLite interface is empty, while GeneratedMessage implements it and defines newBuilderForType. So I still need to check how the call on a MessageLite-typed value resolves. I also need to check whether any other callers still reference ToastUtil. A test should merge two messages of the same generated type and confirm that repeated fields are appended and differing scalar fields are copied. Merging messages of different types should raise the IllegalArgumentException from mergeFrom2.